FavoriteItem no longer builds against the current declarations in MenuItem and MenuItemsAdapterData. Its overrides for sort-response creation and the adapter view type need to match them, so favorites keep parsing and keep rendering as FAVORITE_MENU_ITEM rows in the menu adapter.

FavoriteItem overrides createSortResponse with a non-null JSONObject parameter and supplies its view type through a getMenuViewType() function. The parent declarations have probably moved on: createSortResponse now takes a nullable JSONObject, and MenuItemsAdapterData exposes menuViewType as a read-only property. In Kotlin an override must match the parameter nullability exactly, and a function cannot override a val, so both overrides are now errors. I'll change the parameter to JSONObject? and turn the function into an overriding menuViewType getter. I'm not adding a null check at the call site, because the signature is set by the parent.

Order is changing its view type the same way, and the request classes' buildResponse signatures are being aligned alongside. The body stays as it is. The Parser.jsonParse calls should take a null object and fall back to defaults, but that needs a check. A test should confirm that menuViewType still equals FAVORITE_MENU_ITEM.viewType, and that createSortResponse(null) returns a fresh FavoriteItem with default fields instead of throwing.